Sidecar callers report outcomes with bare integers, such as setState(2, 0) for success and setState(3, 0) for failure. Readers have to remember what each number means, and comments keep explaining "state 3". Every place that sets a sidecar's state should name its outcome in a way that is readable and consistent across the codebase.

In the in-app update success listener, the outcome is decided by one test: updateAvailability must equal 2 and pendingIntent for the given AppUpdateOptions must be non-null. If so, mAppUpdateInfo is stored and the sidecar logic is set to state 2. Otherwise it is set to state 3. The magic numbers only make sense alongside the comments. Sidecar state values appear to be defined on AbstractSidecar as named State constants, so I'll use AbstractSidecar.State.SUCCESS for 2 and AbstractSidecar.State.ERROR for 3. A local constant or a fresh enum would also work, but either would duplicate what already exists. This is a rename only. The branch conditions and the 0 error code stay as they are, and the updateAvailability literal 2 is a different kind of value, so I leave it alone.

The same substitution is needed across the other sidecars: the OTA check, the OTA update, the activation-code fetch, the APDU script runner, the transfer failure listener and the other update listeners. Each of those files needs the AbstractSidecar import. I still need to confirm that the constants really equal 2 and 3. Existing tests on the state transitions should pass unchanged. A test could check that an available update with no pending intent still ends in ERROR.